The training sync worker no longer lines up with the training and course models, whose attended flag now goes by a different property name. The worker should still record each training's and course's isAttendance value as completed, and store 0 when it is missing.

Right now, for each training and for each nested course, the worker checks whether the JSON has isAttendance. If it does, the worker writes that int into the model's completed property; if not, it writes 0. The models probably expose this flag as isCompleted now, so the old completed property either no longer exists or no longer matches. I am only renaming the target property at both places. The meaning stays the same: read isAttendance, default to 0. I prefer this to adding a completed alias on the models, because an alias would leave two names for one value.

Other readers of the old name, such as adapters, DAO queries and filters on completed trainings, probably need the same rename, so I will search for them. If these are Room entities, renaming the field may also rename the column. That would need either a column-name mapping or a migration, which I still need to check. A test should parse a training and a course with isAttendance set to 1 and confirm isCompleted is 1. It should also parse entries without the key and confirm isCompleted is 0.